Images loaded through Fresco don't decode or show when the app runs on a machine that has no build of Fresco's native libraries, such as the Robolectric test JVM. Previews in the emotion editor and the meme chooser stay empty. Fresco should start with the app's own pipeline configuration and decode through the platform on every machine, so the app works and tests can check that pictures are shown.

Right now `ImageLoader`'s init builds an `ImagePipelineConfig` with disk cache, downsampling and network resize/rotate, then calls `Fresco.initialize(context, config)`. That two-argument call probably loads Fresco's native libraries, and the default memory chunks are probably native-backed too. Where no native build exists, that fails or leaves nothing decoded. Also, `StickerApplication` calls plain `Fresco.initialize(this)`, so this configuration is probably not what the app runs with. I'll have the application call `ImageLoader.initImageLoader(this)` instead.

In the builder I'll set `MemoryChunkType.BUFFER_MEMORY` so buffers stay in Java memory. I'll also use the four-argument `initialize` with `false`, which I believe skips native-code loading. I'll keep the surrounding try/catch. Under Robolectric, each test starts a new Application that initializes Fresco again, while Fresco's static state still points into the last test's folders. So the test environment has to shut Fresco down and reset `sIsInitialized` first. FileProvider's static root cache needs clearing for the same reason. The tests should assert that a `SimpleDraweeView`'s hierarchy actually has an image, and that the meme's saved WebP shows the sticker's red pixel at its centre.